The city list screen no longer builds against the current shared toolbar activity and its layout. The base class now declares the toolbar title as an overridable method rather than a property. The default-toolbar switch and the user view model are reached differently. The root container in the layout has a new id. The screen should compile again and behave as before: empty title, no default toolbar, bottom inset padding and back-gesture sliding on the list sheet, and the city list loading from the search request.

Right now CityListActivity overrides toolbarTitle as a Kotlin property and calls setDefaultToolBarEnabled(false) and getUserViewModel() explicitly. The base toolbar activity probably now exposes these as Java-style accessors. Its abstract getToolbarTitle() has to be overridden as a function, and the Kotlin compiler offers the other two as the synthetic properties isDefaultToolBarEnabled and userViewModel. Sibling screens such as TermsOfUseActivity, AlertsListActivity and CategoryListActivity follow the same pattern, so I'll match them. I'll return "" from getToolbarTitle() and assign isDefaultToolBarEnabled = false at the top of init(). I'll leave getStatusBarColor() as it is, since it is already a function override.

The layout binding no longer has mainLayout. The root sheet is now listContainer, so two call sites must move to it. One is the padding applied in the window-insets handling so the list clears the system navigation bar. The other is the sheetView passed to BackGestureCallback, which controls what slides during a predictive back gesture. If either call keeps pointing at a different view, the inset padding or the slide animation lands on the wrong element. getListRequest only changes how it reaches the view model. It still calls getCityList(request) and observes the result with the same status handling. A quick check should confirm three things: the screen opens with the "request" extra and loads cities, the bottom padding still clears the navigation bar, and the back swipe still slides and dismisses the sheet through executeBackPress().